When a match has barely started and its feed is all at minute 0, the minute range bar on the front-to-front passes screen, and the matching pitch screens, opens with its right thumb off the end of the bar. The bar should open spanning its whole range, first tick to last, even for such a match.

The range bar sets its tick count to maxMin but never fewer than 2, then places the thumbs at 0 and maxMin - 1. For a normal match these agree: maxMin 90 gives ticks 0..89 and the right thumb on 89. When maxMin is below 2, as for a match whose events all sit at minute 0, the bar still has 2 ticks. The right index is then computed from the raw maxMin and lands on 0 or below instead of on tick 1. So the thumb position disagrees with the clamped tick count, and the starting range and label come out wrong.

The fix is to derive the right index from the same clamped value used for the tick count, so it is always the last tick. I'll apply the same expression in the other arrow and dashboard fragments that share this pattern, and reword the comments to say the right thumb starts on the last tick. A test should open the team dashboards of a match holding only its kick-off. The label should read "0 - 1 minutos (Primeira Parte)" with the kick-off arrow present. Moving both thumbs to minute 1 should clear the arrows.